Several private helpers in the membership join flow, and in other presenters and activities, return raw Observable types. Callers chaining them with flatMap or subscribing get unchecked warnings and lose element types. Give these helpers proper generic return types, such as Observable of Membership, without changing behaviour.

In the membership presenter, createMembershipObservable and handleThreeDSecureResponse both return a raw Observable. Whatever chains onto them sees Object elements, so a subscriber that expects a Membership probably needs a cast or produces an unchecked warning. The same pattern shows up elsewhere in the project: device loading, Stripe card fetching, QR token handling, the scanner, the curated shop and the cart tab. I want each helper's signature to state the element type it really emits. I'm choosing this over a @SuppressWarnings annotation or a cast at each call site because the declaration is the one place that knows the type.

Parameterising the return type only works if every branch in the body already yields that type. So I need to check each branch of createMembershipObservable, including the one without a device where "0" is sent as the id. I also need the OTP and non-OTP paths in handleThreeDSecureResponse to produce an Observable of Membership. If some branch returns Observable.error or a differently typed stream, it may need an explicit type witness. Runtime behaviour should not change at all, so the real check is that the code compiles cleanly and the existing membership join tests still pass.